The Q&A talk list item only talks about the reply in generic "answer" terms. The model behind it (QnaTalkModelGettable) should expose the doctor's reply through doctor-specific accessors, and the list item should read the reply through those. That covers whether a reply box exists, the doctor's name, speciality, post time and reply text. The item also calls the badge, title and comment-icon helpers in a way that does not match their current signatures. The result should be a list item that compiles against the current block components and shows the doctor reply section from the doctor reply info.

Right now QnaTalkListItemComponent decides whether to draw the shaded reply box by calling talk.HasAnswer(). It then fills the header from GetAnswerName, GetAnswerLabel and GetAnswerSubText, and the two-line description from GetAnswerContent. The talk model interface QnaTalkModelGettable only extends PostModelGettable, TitleGettable, BadgeListGettable and TalkTagGettable. None of those is a doctor-reply contract, so these generic "answer" calls don't line up with what the model is meant to provide.

The fix is to have QnaTalkModelGettable also extend DoctorQnaAnswerInfoGettable. The reply box then reads from HasDoctorReplyBox, GetDoctorName, GetDoctorSpeciality, GetDoctorPostTime and GetDoctorReplyText. I'd rather pull in the shared doctor interface than add more answer getters to the talk interface. That way any other block that needs doctor reply info can depend on one contract. The layout rules stay the same. The box is drawn only when HasDoctorReplyBox is true, and otherwise the footer follows the 8dp spacer. The speciality text and its 4dp start padding are skipped when the string is empty. The name stays on one line, and the reply text is still capped at two lines.

Several nearby call sites don't match the current signatures either. The badge check uses badge.getText() where the badge now exposes a text property. SingleBadgeBlockComponent is called with a named item argument, and I'll pass the badge positionally instead. TitleBlock no longer takes the whole talk object. It wants text, color and style, so I pass talk.GetTitle(), colorSemanticContent.default and typography.bodyMStrong. The comment icon uses a DrawableRes alias, and I'll point it at com.ixverel.beautyplastic.R.drawable.ic_comment directly. Separately, ProfileImageThumbnailSmallBlockComponent's parameter type changes from ProfileImageGettable to ProfileImageThumbnailGettable. It only calls GetProfileImageThumbnail, so wherever a talk is passed as the profile source still needs a look to confirm the types still line up.

For edge cases, I'll keep skipping badges with empty text together with their 6dp spacer so no gap is left before the title. An empty speciality should hide only that label, not the name or the post time. I can't tell from this file whether the "・" separator should also be hidden when the post time is empty, and I'm leaving that behaviour as it is. Every concrete class implementing QnaTalkModelGettable probably now has to implement the doctor getters, so those implementations need updating.

A test should check that a talk with HasDoctorReplyBox false shows no reply box. It should also check that a talk with a reply shows the doctor name, the speciality only when it is non-empty, the post time, and the reply text truncated at two lines. It should also confirm that an empty-text badge adds no leading gap before the title.